The instruments page fragment calls fragment methods and overrides lifecycle hooks under short, unclear names (d, m, k, v, w) that do not match the support library Fragment it extends. The class extends Fragment and marks those hooks @Override, so as written the page probably does not build against the library. If it did, the resume and pause logic would never run. That logic re-enables the buttons and fades the tapped instrument's image back in. The page should use the real Fragment API so that returning from an instrument restores the buttons, matching the sibling farm, home and tools pages.

InstrumentsFragment4 already extends Fragment and already declares onViewCreated by its real name. Its body still calls d(true) in both onCreateView and onViewCreated. The reveal code reads preferences and the display through m(), builds the reveal ImageButton with k(), and creates launch Intents with m(). At the bottom, v() and w() are marked @Override and call super.v() and super.w(). None of these names is part of the support Fragment's public API as far as I can tell. So either the class does not compile, or those two methods are never invoked by the framework.

What they stand for is clear from the call sites. d(true) is setHasOptionsMenu(true). m() is used as a Context for PreferenceManager, getSystemService and new Intent, so it is getActivity(). k() feeds the ImageButton constructor, so it is getContext(). The field comment on hasPendingSelection says the image is faded back "the next time v() runs", and that method re-enables all eight buttons via enableAllButtons. That work belongs to onResume(), and w() is its matching onPause(). I will rename to exactly those. I will keep getActivity() wherever m() was and getContext() wherever k() was, rather than unifying on one. That keeps behaviour the same and matches the sibling fragments, which get the same mapping.

I considered casting and keeping a cached Context field, or a small helper on a base class. The code already calls getResources() directly and uses the real onViewCreated. The sibling files (HomeFourFragment, ToolsFragment2, FarmFragment4) are being moved to the same standard names. So the plain API calls are the least surprising fix. The display lookup uses getActivity().WINDOW_SERVICE, reaching a static constant through an instance. I will leave that form alone, since it resolves to the same constant and changing it is cosmetic.

The comments need updating too. The hasPendingSelection doc and the onClick comment both say v(), and they should say onResume(). The animation branch is gated on the "Animations" preference being false. Both branches now build the Intent from getActivity(), so the instant-open path and the animated path still launch the same targetActivity. One edge case to keep in mind is that the animated path creates its Intent inside animation or delayed callbacks. If the fragment is detached by then, getActivity() could return null. That risk was the same with m(), so I am not changing the timing here, but it is worth a look later.

The other fragments need the same treatment. The home and farm fragments still extend android.support.v4.app.g and use a(...) for onCreateView and onViewCreated, so those need the class and override renames as well. ToolsFragment2 mirrors this file's pattern, except that it reaches WINDOW_SERVICE through Context rather than through an instance. Further fragments probably have the same issue and should be checked. The static MainActivity button fields are unaffected.

A test should check that the fragment compiles against the support library. It should also check that after tapping an instrument and returning, onResume runs. At that point every button should be enabled again, the tapped button's image should be restored by the fade, and hasPendingSelection should be false. A second test should confirm that the fragment reports an options menu, and that with "Animations" true a tap starts the target activity directly with no overlay shown.